The shared login base that all login, registration and verify-code screens extend no longer fits the rest of the app. Profile and user-info helpers now live in the app's own util package, the country-code picker has to be opened through the shared router rather than by its screen class, and that picker returns its result under a different extra name. Today a chosen area code is lost. The prenatal-record clearing call on login is also out of date. Subclasses need shared steps around login and account switching: keep the account being left in the saved accounts, tell open screens the old user is gone, and mark a login.

Right now the base login activity imports ProfileUtil and UserInforUtil from the lib util package. In onActivityResult, when the request code is REQUEST_CODE_PHONE_CODE, the result is OK and data is non-null, it reads the extra "phoneCode". onPhoneCodeClick starts the picker directly with PhoneCodeActivity.startForResult. During login-data handling it calls AddPrenatalExamRecordActivity.reset. These four spots are tied to code whose names or places have moved. The helpers now sit in the app's util package, the prenatal screen exposes clearSavedRecord, and the picker is reached through RouterUtil.openPhoneCode.

The extra name is the part that fails silently. The picker probably writes "phone_code" now, so reading "phoneCode" gives null. That null is then passed to onPhoneAreaCodeSelected, and the chosen area code never reaches the screen. I'll read "phone_code". It's worth checking the picker side to confirm that key before relying on it. Opening the picker through the router rather than by class keeps the login module from depending on where the picker lives. The request code stays REQUEST_CODE_PHONE_CODE, so the existing result branch still matches.

Subclasses also need common steps around login and account switching. I'd rather not copy them into RegistrationGuide, InputVerifyCodeActivity and RegisterPerfectInforActivity, so I'll add overridable protected methods to the base.

One method marks a login, as opposed to a registration, before the login data is handled. It does this by setting loginSucceeded, which is what onLoginSuccess does.

One runs before switching accounts. It stores the current user in AccountDatabaseHelper while the old data still exists.

One runs after switching. It sends the logout broadcast so open screens drop the previous user.

One runs once login data is saved. It adds the signed-in user to the saved accounts.

The two methods that store a user only do so when UserInforUtil.getUserId() is above 0, so a missing or logged-out user is never written as account 0. I'm not sure addCurrentUser avoids duplicates when both the before-switch step and the after-save step store the same id. That needs checking in the helper.

The subclasses need to follow along. They should use the base class's activity field instead of mContext or context, and import the app-level ProfileUtil. RegistrationGuide hides the action bar directly, and RegisterPerfectInforActivity implements TimerPickerFragment.OnConfirmListener. Other callers of the old lib helpers or of reset probably need the same updates.

A test should cover the picker result. An OK result carrying "phone_code" must reach onPhoneAreaCodeSelected with that value, and a cancelled result or null data must not call it. Another test should check that the before-switch and after-save steps store the current user only when the id is positive. A third should confirm that the after-switch step sends the logout broadcast.